QuotesRepository's insertQuote returns Object and hands back Kotlin's Unit.INSTANCE, though it only performs an insert and has no meaningful result. Java callers see a misleading return type and an unneeded kotlin.Unit import. It should simply declare that it returns nothing.

Right now insertQuote calls quoteDao.insert(quote) and then returns Unit.INSTANCE typed as Object. That value carries no information. It reads like a Kotlin-style signature carried over into Java, and it makes callers wonder whether something useful comes back. Making the method void states the real contract: the insert runs synchronously through the DAO, the caller is still responsible for running it off the main thread, and there is no result. I prefer that to keeping Object and returning null, which would still invite callers to inspect the value. Once the return goes away, the kotlin.Unit import is unused and can be dropped. Intrinsics stays, since it is still imported.

Changing the return type breaks any caller that assigns or uses the result. I still need to check the call sites for insertQuote. Probably they ignore it, but a Kotlin caller in particular needs a look. I'm also clearing the same leftover Unit pattern out of FavouriteQuotesDatabase while I'm at it. A test should confirm that insertQuote forwards exactly the given quote to the DAO's insert, once.